The calendar event cache is filled and trimmed on a background thread while the UI thread reads it to decide whether a day has events and to list a day's events. Nothing coordinates the two, so a read during a rebuild can hit a map that is being changed, or see a month that is marked cached but still empty. That screen then shows "no events" for a day that has them, and the two caches can briefly disagree. Reads should see either nothing for a month or the whole finished month, with both caches in step.

Right now `mCacheEvents` and `mCacheDates` are plain static `HashMap`s. The day-has-events check reads `mCacheDates` by the first seven characters of the date. The day-events lookup reads `mCacheEvents` the same way. Both run on the UI thread. The cache builder runs in the background and does three things to the maps. It walks `mCacheEvents.keySet()` with an iterator and drops months outside `targetMonths` from both maps. For each missing month it puts empty maps into both caches before querying, then fills them day by day through `mCacheEvents.get(month)` and `mCacheDates.get(month)`. `clearCache` also clears both maps.

That gives two problems. A `HashMap` changed on one thread while another reads it has no guarantees: a read can miss entries or see the map mid-resize. And because the month goes in empty before the query runs, a UI read in that window finds the month "cached" and reports false or null. It keeps doing so until the loop has filled that particular day. The existing comment even says the month is marked as cached before it is queried.

My plan is to build each month off to the side. The builder fills local `monthEvents` and `monthDates` maps. Only after the cursor is closed does it publish both into the shared caches in one step, under a single lock object. The eviction loop and `clearCache` take the same lock, so both maps always change together. The two readers take the lock only for the outer `get` by month. The inner month map is never changed after it is published, so reading `dates.get(date)` or the `Boolean` outside the lock is fine. That keeps the UI side cheap. I considered `ConcurrentHashMap` or `Collections.synchronizedMap`. They make each map safe on its own, but they don't keep the two maps' key sets in step during eviction or publication. One shared lock does, so I'm using that.

Some cases need care. If the month cannot be parsed, the dates stay empty and `query()` returns null. In that case the empty local maps still get published, so the month stays cached with no events, as before. I'll reword the comment to say the month is added once it has been queried. The `CreateCacheEvent` post already comes after the month is built, and now it also comes after publication, so a listener that reacts to it will find the data. The `!mCacheEvents.containsKey(month)` check at the top of the loop stays outside the lock. That is fine as long as the builder is the only writer besides `clearCache`. Where `clearCache` is called from, and whether it can run at the same time as a build, still needs a look. If it can, a month could be re-published right after a clear.

The shared event objects are still added to every day they cover in the local maps. Nothing about how events are keyed or how the birthday pass sets `j > 0` changes. Only the target maps change. No other file should need changes, since the public methods keep their signatures.

A test should check three things while a background build runs and the UI thread polls repeatedly. First, a reader sees either no entry for a month or the complete month, never a partial one. Second, no `ConcurrentModificationException` or corrupted lookup occurs. Third, after eviction or `clearCache`, a month is absent from both caches at once, and a newly built month is present in both with matching day keys.